WXManager keeps a static "last registered manager" hook that only a WeChat pay-entry activity would use, and the app has no such activity. The hook is dead weight and holds a reference to a manager longer than needed. It should go, leaving registering, unregistering and response mapping as they are, with an accurate class comment.

Right now register() calls api.registerApp(appId) and also stores this in a static registered field. unregister() calls api.unregisterApp() and clears the field only when the stored manager is this one. getRegistered() exposes the field. The class comment says a <package>.wxapi.WXPayEntryActivity would fetch that manager and call getApi().handleIntent(intent, manager), but it also admits the app has no such activity, so onResp is never reached. Nothing in the design needs the static, and it keeps a manager alive past its owner until some unregister clears it. I could add the entry activity to make the hook useful, but that is a separate feature with its own setup. Removing the unused path is the smaller, honest step.

I'll drop the field, the two bookkeeping statements and getRegistered(), and rewrite the comment so it no longer describes the lookup. getApi() stays, as does the onResp mapping: 0 is success, -2 is cancel, anything else is failure. I still need a project-wide search to confirm nothing else, tests included, calls getRegistered(). Tests should pin that register and unregister still reach the IWXAPI and that onResp maps the three errCode cases to the listener as before.